The profile info screen no longer builds against the reworked network view model and base activity: loading the user's profile and saving sex or birthday edits both go through accessors that are no longer offered in that form. The screen needs to load and save as before, using the same access style as the other screens.

Today MeInfoActivity calls getService() each time it needs the network view model. In refresh() it reads the custom value as a property and observes it to fill the list and drive the SwipeRefreshLayout state. The sex dialog and the birthday WheelDialog both call getService().saveCustomNew with userInfo after changing inote3 or note7. The base activity probably now exposes the view model as a property named service, and the view model probably exposes the profile data through a getCustom() function. That is how MeFragment, HomeFragment and TravelCardDetailActivity are being moved over, so the old getService() call and the .custom property access are the cause. I could keep a getService() shim in the base activity, but then there would be two ways to reach the same object. I will follow the other screens instead.

The change only touches how the view model is reached. The observer bodies stay the same, and so does the in-place mutation of userInfo before saveCustomNew. I still need to check that getCustom() starts a fresh request on each refresh() the way the old property did. A test should confirm three things: the profile list loads, choosing a sex sends the dialog code "1" or "2" as inote3, and a birthday selection sets note7 and redraws the list after a 200 response.